The search panel in CheckTreeDialog wires its widgets to a set of near-duplicate listener classes. The code field uses EnterKeyAdapter2, the end-date field uses EnterKeyAdapter3, and the search button uses ReloadListener. Other panels, such as CommentsTab, are being moved onto one shared listener per behaviour. CheckTreeDialog should follow the same pattern: pressing Enter in the code or end-date field, or clicking the search button, should behave as it does now, but through the common handlers. That way the numbered duplicates can be retired and there is one place to fix them.

Today CheckTreeDialog attaches EnterKeyAdapter2 to codeText and EnterKeyAdapter3 to endDateText. Both are probably meant to start a search when Enter is pressed. The searchButton gets a ReloadListener. The numbered names suggest copies of one adapter that were made for each field. Across the project the same pattern is being replaced: CommentsTab now uses EnterKeyAdapter for its code field, and ButtonSelectionHandler is being retyped to take a ButtonPanel instead of CommentSearchPanel. So the shared classes are meant to serve any panel that fits the shape.

I point both text fields at EnterKeyAdapter(this) and the search button at ButtonSelectionHandler(this). I don't widen any of the numbered classes. That only works if CheckTreeDialog matches the constructor types. It probably needs to implement ButtonPanel, and whatever interface EnterKeyAdapter accepts, with the search and reload entry points those handlers call. I still need to check those interfaces and make sure CheckTreeDialog exposes the methods the old listeners called on their outer class. I also need to confirm that the old classes really did the same thing. If EnterKeyAdapter3 did extra date handling, that would be lost.

Afterwards I have to remove or keep EnterKeyAdapter2, EnterKeyAdapter3 and ReloadListener, depending on whether anything else still uses them. Tests should pin down three things. Enter in codeText triggers the search. Enter in endDateText triggers the same search. Other keys do nothing. Clicking the search button runs the search exactly once.